The settings interface is hard to read and easy to misuse. Many of its accessors have names that do not match what they return. getHomeX and homeTop return the home team's player shape, and fieldWidth returns the player style. Other methods have no business being there at all: setSpeed writes the team A player count and setLayer writes the team B count. Callers end up passing shapes and colours around under names like homeTop and fieldW. I want each stored value reachable under a name that says what it is, so the code that reads settings can be followed without guessing.

Right now SettingsStore exposes the same stored values under several names. The team A shape is returned by both getHomeX and homeTop, and the team A colour by getHomeY and homeLeft. The away shape and colour come out the same way, through getAwayX/awayTop and getAwayY/awayLeft. fieldWidth and fieldHeight simply forward to getPlayerStyle and getPlayerSize. boardStyle forwards to getBoardSport and layoutType to getBoardMode. setSpeed and setLayer write TEAM_A_COUNT and TEAM_B_COUNT. The interface also declares tutorialShown, numbersVisible and namesVisible among the board switches. Callers such as BoardEditorPresenter.applyPlayerPositions read homeTop and fieldWidth and then pass those values into createFirstTeamPlayer as if they were geometry, when they are really shape, colour, style and size.

I will replace the X/Y and Top/Left pairs with one getter each: getHomeShape, getHomeColor, getAwayShape and getAwayColor. Those names match the existing setters and keep the same keys and defaults (1, 6, 1 and 2). I will drop the misleading aliases outright rather than deprecating them, because keeping them would leave the confusion in place. I am leaving the other duplicate pairs alone for now, such as getMode/getBoardSport and the several player-count setters. Their names at least describe plausible meanings, and removing them would widen the change.

Every caller of the removed names has to move. That includes the presenter's local variables, BoardController's calls to getHomeX/getHomeY, and the PlayerUpdateListener parameter names. The same goes for onFormationRefreshed, whose boardStyle argument is really the board sport. Its recolour condition stays exactly as it is. The implementations of tutorialShown, numbersVisible and namesVisible, and any callers of them, still need a look before I delete their declarations. A test should pin down that each new getter returns the value stored by its matching setter, and the documented default when nothing is stored.